Callers that want to open the personal settings screen have to build the Intent for PersonSettingActivity themselves. Other screens now get a one-call launcher. The settings screen should get one too, so it opens from any activity the same way, through the shared jump helper.

Today PersonSettingActivity has no companion launcher, so every caller builds its own Intent and picks how to start it. Other screens in this set are getting top-level launch functions. The face screens start through ActivityUtils with the top activity as context. LoginAuthorizationApplyActivity's launcher routes through BaseAndUtils.JumpActivity with an explicit caller activity. For settings I follow the second pattern: take an Activity, build the Intent against PersonSettingActivity, and hand it to BaseAndUtils.JumpActivity. That keeps any shared transition or bookkeeping that helper does, where ActivityUtils.getTopActivity would silently depend on whatever is on top.

The function lives at file level, below the class, and needs a BaseAndUtils import. Activity and Intent imports probably already exist, but I should check. No extras are required, because the screen reads none as far as I know. Call sites that build the Intent by hand can switch over later, but that still needs a look. A test should confirm the launcher starts PersonSettingActivity from the given activity.